The location screen no longer builds against the newer AMap services SDK. The POI search listener it implements has changed shape: the detail callback now hands back a plain POI item rather than a detail object, and success is no longer reported as 0. The screen should compile against the updated SDK and still show POI search results when a search succeeds.

ShowLocationActivity implements the POI search listener and overrides onPoiItemDetailSearched, which takes a PoiItemDetail from the poisearch package. In the newer SDK that callback is onPoiItemSearched and takes a PoiItem from services.core, and PoiItemDetail is gone. So the override and its import both have to change. The body is empty, so renaming the method and switching the parameter type is enough. onPoiSearched checks rcode == 0 for success. Under the new SDK the success code is probably AMapException.CODE_AMAP_SUCCESS, and it is likely not 0. If the literal stays, every successful search would be treated as a failure and poiResult would never be set.

I compare against the constant instead of swapping in another literal, so the check follows the SDK. The comment should say the same thing. The null and query-equality checks stay as they are. Other activities that implement the same listener or check the geocode codes probably need the same update, so that still needs a look. A test should pin down that a successful search result matching poiQuery is stored, and that a non-success code leaves it untouched.